Importing a DBF file fails with a NullPointerException when a numeric column (data type 78) has an empty cell. The reader should accept such rows instead of aborting the whole import. An empty numeric cell should come out as an empty string where values are read as text, and as zero where values are read as double or integer.

In the DBFUtil readers, each row comes back as an object array aobj. For numeric fields (data type 78), the code calls aobj[index].toString().trim() on the text path, casts (Double) aobj[index] on the double path, and calls ((Number) aobj[index]).intValue() on the integer path. The underlying DBF reader probably returns null for a blank numeric cell. The text and integer paths then dereference null. The double path assigns null to value, and that probably fails on unboxing or later. So one blank cell kills the import.

I'll guard each of those four spots with a null check at the point of use. Null becomes "" for text, matching the existing trim style, and 0 for the double and integer readers. I'm not adding a shared helper or touching the other branches. String and date fields (68) may have the same issue, but that needs a separate look, and I'm keeping this change narrow. One caveat: blank and true zero become indistinguishable on the numeric paths.

Tests should cover a row with a blank numeric cell on each read path, plus a check that non-null values, including the truncation of 3.9 to 3, still behave as before.